The names around the action-script runner mislead readers. The per-item state that carries a bounding box calls its fields "saved" edges. The runner's entry point is named after "state", and some locals carry unrelated names like a price. Rename these to say what they hold, with behaviour unchanged.

Today runActionsWithState copies savedLeft, savedTop, savedRight and savedBottom from a SavedState into scratchActor's boxLeft, boxTop, boxRight and boxBottom. It then runs runActions, and only when animFlags has bit 1 set does it write the box edges back. The fields are really a box, so I'm renaming them boxLeft, boxTop, boxRight and boxBottom to match the actor. I'm also calling the method runEffectActions, its parameter effect, and the flag hasEffect. That naming is my reading of what the object carries, and it's probably worth confirming. Separately, the locals in the reset branch that hold animId and sequence are named oldItemId and oldPrice, so they become oldAnimId and oldSequence. I'm keeping the SavedState type name for now rather than widening the change.

Nothing about the logic changes: the null check, the flag test and the copy order all stay as they are. Every caller of runActionsWithState and every reader of the saved* fields has to move to the new names, and the compiler will flag any I miss. In the test, the helper calls the renamed method. The box test should still pin that running the script bytes leaves boxLeft at -8, boxTop at -20, boxRight at 8 and boxBottom at 0.